When the user backs out of the pin code screen, the pending pin callback stays stored. A later successful pin entry can then fire that stale callback and run an action the user had cancelled. A cancelled pin screen should drop the pending action.

In onActivityResult, request codes 0 and 2 are handled the same way. On RESULT_OK, if pinCodeCallback is set, the code calls onPinDone(null) and clears the field. For any other result code nothing happens, so the callback stays in pinCodeCallback. Whichever pin prompt next returns RESULT_OK then invokes it, even though the user abandoned the action it belonged to. The existing comment promises "at most once", but that does not stop a callback from firing after its pin screen was cancelled.

The fix is to null pinCodeCallback in an else branch for both request codes, and to update the comment to say so. I am not adding a cancel hook to the callback interface. Callers probably don't need to be told, and that would change every implementation. I should still check whether anything relies on the callback surviving a cancel. A test should cover this sequence: start a pin prompt, return RESULT_CANCELED, then return RESULT_OK. The test should confirm onPinDone is never called.